Our JSON model classes, such as UserInputResponse, map their fields to wire names through an unclear custom annotation. Anyone reading or maintaining them cannot easily tell how the mapping works. The models should use Gson's standard field-naming annotation, and every JSON key must stay exactly as it is now.

Today each mapped field in UserInputResponse (success, response, error) is tagged with getMinimumPrice from package o, with the JSON key passed as its write argument. The name says nothing about field naming. Whether the keys are honoured depends on whatever reads that annotation, so the models are hard to trust. I'll replace it with Gson's SerializedName and carry each key over unchanged. That keeps the wire format the same without a custom naming policy or renamed fields.

The same swap goes across the other model classes, including those in package o. Some fields there also carry getFrontEndDescription, and I'm leaving that alone. Keys are case-sensitive ("Error", "ID", "Message"), so I'll copy them exactly. UserInputResponse is Serializable with no serialVersionUID, but the derived ID probably ignores annotations, so it shouldn't shift. I still need to check whether getMinimumPrice is used anywhere else before dropping it. A test should parse a payload with success, response and error keys into UserInputResponse. It should also check that success reads false when the key is absent.